In the You drawer, pressing Back while it is open should close the drawer and show the split screen again, rather than leave the drawer up or leave the screen. The ActivityLogTest (J21) only checks the comment count and the paged activity log today. It should also pin down the Back behaviour so a regression is caught.

The ActivityLogTest currently opens the You drawer on the split activity. It waits for the activity log to page in, then checks that the load-more control goes to View.GONE once the last page is reached, and stops there. Nothing in it says what Back does while the drawer is open. On a drawer, Back is easy to get wrong: the default handling would probably finish SplitActivity and leave the drawer showing until then. The Back handling itself is probably in SplitActivity and still needs a look there.

I'm adding the check at the end of the existing test instead of writing a new one, because the drawer is already open and populated at that point. After the last page has loaded, I call split.onBackPressed() and wait with Device.runUntil until the actions view is no longer shown. Polling for that condition rather than asserting straight away allows for the drawer's close animation, which probably runs on the main looper. The class comment also needs updating to say that Back closes the drawer.